The topic detail screen can crash in two cases. One is when it is opened without an arguments bundle. The other is when a load-more response comes back after the fragment has left its activity. In both cases the screen should stay up without crashing, and the footer should still show the right loading or failure label.

During setup, getArguments() is stored in args, and then url is read with args.getString("url") before any null check. A few lines later the code does check args != null when it picks a menu, so the authors expected a null bundle. When there are no arguments, that first read throws. I make the url read null-tolerant, so StringUtils.isEmpty(url) sends a missing bundle into the existing fallback path.

The load-more callback sets the footer text with the fragment's getString() on success and getResources().getString() on failure. Both fail if the fragment is already detached when the response arrives. I could guard with isAdded() and skip the update. Instead I take the string from footerText4's own context, because the view keeps that context and the footer still gets its label. Tests should cover a fragment created with no arguments, plus success and failure responses delivered after detach, and check that neither crashes.